The web page screen can crash or leak a window when it closes while a page is still loading: the loading dialog stays up and a delayed dismiss fires after the screen is gone. It also lets secure pages load any insecure content. Closing should be clean, and mixed content should be handled more strictly.

Right now onDestroy only clears the activity's own handler. When progress reaches 100, the progress callback schedules the dismissal of nProgressDialog on a fresh new Handler(), which that cleanup never touches. So the delayed runnable can still run after the activity is destroyed. And if the user leaves before the load finishes, nProgressDialog is still showing when the window goes away, which Android reports as a leaked window. I'll post the delayed dismiss on the existing handler field so that removeCallbacksAndMessages(null) cancels it. Then in onDestroy I dismiss nProgressDialog, guarded by a null check and isShowing(), because it may never have been created or may already be closed.

Separately, on API 21 and up the WebView allows all mixed content. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW so existing pages with insecure images or media probably keep working. I should check manually whether the pages this screen loads still render. A test should pin down two things. Finishing the activity mid-load leaves no dialog showing. Finishing it right after progress hits 100 doesn't crash when the delayed dismiss would have fired.